Feedback from the Derivative screen needs to be collected and verified the same way as on the Integral screen. After enough uses, opening the Derivative screen should show the feedback prompt. A submission should reach the feedback server labelled "Integral Calculator App - Derivative", a "Feedback sent successfully" toast should appear, and the prompt should stop appearing after that. Today only the Integral screen's flow is covered end to end. A broken or mislabelled Derivative submission would go unnoticed, and we would lose feedback about that tool.

The end-to-end test class already drives the Integral flow. It builds IntegralActivity, grabs the latest dialog, rejects text that is too short, then sends a real message. It checks that the fake server records the message with the tool "Integral Calculator App - Integral" and that dont_show_again becomes true in the activity's preferences. I also want that test to pin the feedback_count stored value while the prompt is showing. Using -1 as the default makes the check confirm the key was actually written with 0 and is not just missing. Nothing comparable exists for DerivativeActivity, so its tool label and its don't-show-again handling are unchecked.

I'm adding a Derivative counterpart instead of generalising the Integral test into a parameterised one. The two activities probably expose their preferences under different field names (preferences versus feedbackPrefs). The Integral test also covers the short-text rejection, which doesn't need to be repeated. To get the prompt on screen I pre-seed the usage counter by calling AppPreferences.increment(1) nine times on the application context before setup. Building the activity should then push it to the point where the prompt appears. I still need to confirm that DerivativeActivity counts under the same key as used here.

The new test fills the feedback field and records how many feedback entries the server has beforehand. It clicks send and waits for the success toast. Then it asserts two things: the new entry's tool is "Integral Calculator App - Derivative", and dont_show_again is true in the Derivative activity's feedback preferences. Reading the entry at the recorded index keeps the test independent of feedback left over from earlier tests.